Our list adapters fill in their row views through view-holder helpers whose names carry an unexplained "2" suffix: setText2 for labels and setChecked2 for checkboxes. Nobody can say what the suffix means or whether a plain version behaves differently, so each new adapter has to guess which call is the right one. I want every adapter, starting with the chat history adapter, to use the plain setText and setChecked names. Every row must look exactly as it does today: the same names, times, bracketed labels, counts and tip messages.

The history message adapter has one branch per view type: text, image, video, voice, file, tip, the check-suggestion customs, video triage, the consultation-form summary, and multi-image. Every branch except tip fills its header the same way, with h.setText2 for tv_patient_name and tv_message_time, and all but the image, video and voice branches then use setText2 again for their own content. Examples are the bracketed labels for custom messages ("【门诊邀约】", "【图文问诊单】", "【其他消息】"), the returned-patient tip text, "推荐检查：", the sex and age line built as sexName + "性 " + age + "岁", and the multi-image title "图片(" + list.size() + ")". The same suffixed calls appear in CaseItemAdapter, DiagnosisReportAdapter, ConsultationListAdapter and VisitButtonAdapter. CheckboxSelectAdapter has the matching setChecked2.

The problem is the naming, not the logic. A "2" suffix tells a reader nothing, and it suggests that an unsuffixed sibling exists that does something slightly different. Callers then have to open the view holder to find out which one to use. I want one obvious name per operation, and that should be the conventional setText and setChecked.

I will do a straight rename at every call site. The other option the code hints at is keeping setText2 as a thin alias next to setText, but that keeps the ambiguity alive and lets new code pick either name. A clean switch keeps the holders' surface small. Before I flip anything, though, I have to confirm in the view holder classes that setText does exactly what setText2 does today. That covers how it finds the view, what it returns for chaining, and especially how it handles null text.

Null matters because of how some callers use these setters. DiagnosisReportAdapter can pass a null state to tv_status for any state outside "1" to "4". The history adapter passes values such as data.getPatientName(), caseMain.getCaseMain() and data.getContent(), which can probably be null too. If setText2 tolerated null and setText does not, or the reverse, rows would change without any visible code difference at the call site. ConsultationListAdapter already converts a null name to "" before the call, and its comment refers to the setter by name, so I will update that comment to say setText.

Beyond the adapters shown, I need to search the whole project for any remaining setText2 and setChecked2 calls so nothing still depends on the old names. After that, the holder classes can drop or fold the suffixed methods. CheckboxSelectAdapter's setChecked call still unboxes item.get("isChecked") first, so a missing key throws exactly as before. The rename does not change that.

A test should render one row of each history view type from fixed data and check the resulting text. The custom-message labels should come out as before. The tip message should produce both the with-reason and the without-reason wording. Sex "男" with age 30 should give "男性 30岁", and four images should give "图片(4)". For the other adapters, I would check that an age of -1 in CaseItemAdapter still shows blank. I would also check that an unknown state in DiagnosisReportAdapter renders the same way it does now, and that the checkbox reflects isChecked.